Two filename helpers mishandle names without an extension. Stripping the extension from "notes" or ".bashrc" gives an empty string, and changing the extension of "file" to "txt" gives "filetxt" with no dot. Names without an extension should stay intact, and the new extension should be dot-separated.

In removeExtension both branches call substringBeforeLast(".", ""). When no dot is found, that default comes back, so "notes" becomes "". A hidden name like ".bashrc" has its leading dot stripped first, leaving "bashrc" with no dot, so it also becomes "". If I pass this as the default instead, names without an extension come back unchanged, and for ".bashrc" that includes the leading dot. Hidden names that do have an extension, like ".a.txt", still give "a". I update the comment to say so.

In changeExtension, extension() returns "" when there is none, so the this != e branch still runs. It appends newExtension directly and gives "filetxt". I add a dot only when e is empty and the name does not already end with ".", so "file." becomes "file.txt" and not "file..txt". The empty string still equals e and is returned unchanged. Tests should cover "notes", ".bashrc", ".a.txt", "file", "file.", "a.b" and "". I should also check what extension() returns for hidden names, probably "".